The Robolectric tests repeat the same helpers across several test classes. These include building a network connection with name, type, host, port and credentials, waiting until a dialog with a given title appears, and finding a list entry's position by its text. They should share one copy of each so the helpers behave alike and do not drift apart. Test behaviour should stay the same.

In NetworkCollectionTest I have a private awaitDialog that loops up to 100 times calling PlaybackTestSupport.settle() until the latest dialog has the wanted title. It sits next to a longPick that walks the ListView until an item's string matches, and a connection helper that fills in every NetworkConnection setter against HOST. DataTransferTest and BrightSoundDATest each hold their own copy of the connection setup, DataTransferTest carries its own title-waiting loop, and NewCollectionTest.pick has the same position search inline. The fix is to keep one copy of each. NewCollectionTest already owns dialog() and title(), so the dialog-related helpers fit there. The connection builder belongs in AppTestData next to the other data setup. That builder always uses "127.0.0.1", so I should check that HOST here is that same address before I drop the explicit setServerName(HOST).

Once NewCollectionTest.awaitDialog is public and title is public, both this class and DataTransferTest can call them. I also pull out a position(list, entry) helper in NewCollectionTest, and both pick and my longPick use it. Like the old loop, it does not stop when no entry matches. The tests should pass unchanged: the long-click test still hits the right row, and the connections still reach the local server on the given port.